The open-channel image file message binding depends on the Sendbird UIKit's generated variable-id class for its binding variable ids. It also tags its root view with the data-binding tag from a local helper rather than the id that the androidx data binding library owns. Sibling message bindings are being moved onto the app's own shared binding-id constants and the library's tag id, so this binding should follow. When every message binding reads variable ids from one place, dispatch and change notifications for message, channel and group type stay consistent across message types.

Right now OpenChannelImageFileMessageBindingImpl matches incoming variable ids in setVariable against com.sendbird.uikit.BR.message, BR.channel and BR.messageGroupType. Each setter raises notifyPropertyChanged with those same BR ids. In the constructor the root view is tagged with library.BindingIds.dataBinding. That leaves the class tied to two external id sources, neither of which is the one the rest of the bindings are moving to.

The other message bindings (open-channel file, video, other-user file) are switching to net.lanvetec.presentation.common.BindingIds for variable ids and to androidx.databinding.library.R.id.dataBinding for the root tag. I'll do the same here. I'll import BindingIds from that package and drop the library.BindingIds import. Both imports have the simple name BindingIds, so keeping both would clash. I can't keep the library's name for the root tag anyway, so I'll use the fully qualified androidx R id there, the same way the siblings do. An alternative is to keep BR and only fix the tag. That leaves this class reading a different id source than the callers that now pass BindingIds values. If those values differ, setVariable would return false and the view would never redraw.

Everything else stays as it is: the dirty-flag bits 0x1, 0x2 and 0x4, the casts to FileMessage, OpenChannel and MessageGroupType, the requestRebind calls and the fallthrough that returns false for unknown ids. I'm only swapping identifiers. One thing still needs checking: the shared BindingIds class must actually declare message, channel and messageGroupType, and its values must match what callers pass in. The remaining bindings in the package should also be checked for leftover BR or library.BindingIds references.

A test should build the binding, call setVariable with BindingIds.message, BindingIds.channel and BindingIds.messageGroupType, and assert that it returns true and that the getters hold the values. It should also assert that an unknown id returns false, that the root view's androidx dataBinding tag resolves to this binding, and that a property-changed callback fires with the BindingIds ids.